In the recharge history list, a failed or errored load-more request still leaves the page counter moved forward. The next scroll to the bottom then skips a page of records. A failed page should be requested again on the next load-more, and nothing should be lost.

Right now onLoadMore increments currPage and then calls loadHistoryFromServer. The comment says onSuccess rolls the page back only when the response comes back empty. onFailure and onError only call mSrRechargeHistory.onLoadComplete() and leave currPage where it is. After a network error or a failure response, the counter points one page past the data actually received. The next load-more asks for the page after that, and one page is silently skipped.

I'll decrement currPage in both onFailure and onError, which mirrors the empty-page rollback, and keep onLoadComplete so the indicator still ends on every outcome. The alternative would be to increment only on success, but that would mean reworking the request flow, and the existing pattern advances first. I'll update the comment so it says the page is restored on empty or failed responses. I still need to check how a pull-to-refresh resets currPage, since a decrement after a failed refresh could probably push it below the first page. The same fix goes into the car list's failure paths and likely other paged lists. A test should make a load-more fail, trigger it again, and check that the same page number is requested.